The picker fragments, including the time card picker, still use opaque short method names like P0, M and Reflection.b where the standard Fragment lifecycle and Kotlin runtime names belong. This makes the argument-preparation logic hard to read and hard to line up with the framework. Callers and overrides should use the real names, such as onCreate, getArguments and getOrCreateKotlinClass, with behaviour left exactly as it is.

Right now PickerTimeCardFragment overrides P0(Bundle), fetches its arguments bundle through M() four times, writes "selectedValue", "title", "fieldId" and "pickerParams" into it when it is non-null, and only then calls super.P0. The navigation args come from a NavArgsLazy built with Reflection.b(PickerTimeCardFragmentArgs.class) and an ArgumentsProvider, which throws if the fragment has no arguments. Functionally this works. The problem is that none of these names says what it does, so the ordering requirement is hard to check. That requirement is that the bundle is rewritten before the parent's creation step reads it.

I am renaming rather than restructuring. P0 becomes onCreate, M becomes getArguments, and Reflection.b becomes Reflection.getOrCreateKotlinClass. The repeated null checks and the single super call after the writes stay the same, because the parent depends on that order. I could fold the four getArguments calls into one, but that is a behavioural refactor, and I'd rather keep it out of a pure rename. The rename has to land together with the base class, the sibling overrides PickerTimesheetCloneFragment and EnvelopePickerFragment, and ArgumentsProvider. Otherwise the overrides silently stop overriding. The javadoc here still mentions "parent P0", and so does a comment in EnvelopePickerFragment, so both need a look. A test should confirm that after onCreate the arguments hold the empty selectedValue and title, the unknown fieldId, and the pickerParams, and that a fragment without arguments still fails the same way.